Message classes can only be serialized through an internal writer type, `rr`, whose methods (`m`, `r`, `u`, `w`, `z` and the static size helpers) have unclear names and behaviour. Anyone who wants to write a message, in application code or in tests, has to build one of these writers. Write failures are not declared anywhere, because the write method has no `throws` clause. I want messages to read from and write to the standard protobuf `CodedOutputStream`, with I/O errors declared as `IOException`. Callers could then pass a stream they already have, and the encoding logic would be readable. The bytes written and the sizes reported must not change.

Today `ItemListMessage` collects unknown fields during parsing into an `rr` made with `rr.m(output, 1)`. It flushes that writer with `r()` and swallows an `IOException` from the flush. `a()` totals the size with `rr.d`, `rr.f` and `rr.e`. `f(rr)` writes field 1 with `u`, the nested messages in fields 2, 3 and 32 with `w`, and the codes in field 31 with `u`. It then hands the writer to the extension writer and finishes with `z(unknownFields)`. I can only infer what each method does from how it is used. `u` looks like an int32 with a tag, `w` a length-delimited message, `z` raw bytes, and `d`, `f` and `e` the matching size calculations.

The root problem is the `m1` interface. It fixes `void f(rr output)` for every message and declares no exception, so every implementation and every caller is tied to `rr`. That includes `OpaqueMessage`, `BytesListMessage`, the tests and `Example`. Moving all of them to `CodedOutputStream` gives callers a standard type and makes `f` declare `throws IOException`.

Most calls map directly. `u` becomes `writeInt32` and `z` becomes `writeRawBytes`. In `BytesListMessage`, `F(1, 2)` becomes `writeTag` with `WIRETYPE_LENGTH_DELIMITED`, `D` becomes `writeUInt32NoTag`, and `rr.h` becomes `computeUInt32SizeNoTag`. Nested messages need more thought. `CodedOutputStream.writeMessage` and `computeMessageSize` expect a `MessageLite`, and `m1` is not one. Making `m1` extend `MessageLite` would mean implementing much more than these classes provide. Writing out the tag, length and body at every call site would repeat the same three steps several times. So I'll add two static helpers on `m1`. `computeMessageSize` returns the tag size plus the varint size of `a()` plus `a()`. `writeMessage` writes the length-delimited tag, then `a()` as an unsigned varint, then calls `f`. That keeps the size and write paths matching each other.

The codes deserve care. Their size is each value's `computeInt32SizeNoTag` plus two tag bytes per code, because tag 248 needs a two-byte varint. For negative values, `computeInt32SizeNoTag` has to agree with what `writeInt32` actually emits, and both are the library's own, so they should. `writeMessage` relies on `a()` for the length prefix. `a()` appears to memoize, and `f` calls `a()` first anyway, so nested sizes are settled before anything is written. The flush in the parse constructor keeps its catch-and-ignore behaviour.

More code has to move with this. `qc1.n` takes the unknown-fields stream, so its parameter type changes. `x10.q`, which it calls, probably needs the same change; that still needs a look. So does `ue0.J`, which now receives a `CodedOutputStream`. `OpaqueMessage` switches both its constructor and its `f`. The test helper and `Example` build their writers with `CodedOutputStream.newInstance` and call `flush()`. Any other implementations of `m1` will stop compiling until they follow.

A test should parse the sample bytes from `Example` and write them back. It should assert that the output length equals `a()`, and that the written bytes parse to the same sequence and codes. Other tests should cover a nested message longer than 127 bytes, so the length prefix takes two bytes, and a negative code. A `BytesListMessage` round trip should check the tag, length and body order.